The widget module's Dagger factories, such as the session id factory, are built on unclearly named types for the factory interface, the provider and the null check. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard Dagger and javax.inject runtime types. Behaviour stays the same: the factory still returns the module's session id and still rejects a null.

Today `WidgetModule_ProvideSessionIdFactory` implements `b_2`, stores its placement view data provider as an `a_2`, and takes an `a_2` in both its constructor and `create`. The static `provideSessionId` asks the module for the id from `PlacementViewData`, then passes it through `g_2.v` before returning it. The comment says this happens before the id reaches the error and event handlers. The names `b_2`, `a_2` and `g_2` are unclear, so the wiring is opaque. The sibling factories in `WidgetModule` (footer view data, placement view callback, execute state bag, activity, execute id) follow the same pattern and are moving together. I will base this one on Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, because that is the null check a @Provides method's result should go through.

I could keep `g_2` as a thin wrapper that delegates, but that keeps the indirection I want gone. The factory stays raw-typed, as it is now. What I still need to confirm is that `g_2.v` really was just a null check, so a null session id still fails here instead of slipping through to the handlers. Anything that calls `create` with an `a_2` also needs a look, since it must now pass a `Provider`. A test should check that `provideSessionId` returns the module's value unchanged and that a null from the module throws at this point.